The house item dialog crashes the app when the screen is rotated or the process is restored. Android's fragment manager cannot recreate it because it lacks a no-argument constructor. The app should survive these events: a dialog that can't be properly restored should simply close instead of crashing.

HouseItemDialog only has a constructor taking an AddItemDialogClickListener and a CRUD.Type. When the fragment manager recreates a DialogFragment after a configuration change or process death, it needs a public no-arg constructor. Without one, instantiation fails and the app crashes. Even if reflection built it, the listener would be lost, because it is a plain field and can't be put in a Bundle. So a restored instance can never report its result.

I'll add a public no-arg constructor that delegates to the existing one with a null listener and CRUD.Type.CREATE. In onCreate I'll dismiss when the listener is null, before the style is set. A fuller fix would rebuild the listener, for example through a fragment result API or a ViewModel. But callers pass a listener directly, so that would touch code outside this file. Closing the dialog is a smaller change and only discards an unfinished edit.

Other fields like flags and label are still not saved in a Bundle. That doesn't matter here, because the restored dialog closes anyway. I still need to check whether onCreateView or onCreateDialog use the listener or type before the dismiss takes effect.

A test should rotate the screen with the dialog open. It should confirm there is no crash and the dialog is gone. It should also confirm that normal creation with a listener still shows the dialog.